Several Robolectric test classes each carry their own private copy of the same two steps: starting the activity a screen opened after checking its type, and tapping a view then idling the main looper. The copies should be consolidated into one shared place, so that they stay consistent and new tests can reuse them.

Today SignIn waits for LoginActivity to start something. It asserts that the intent's component class name is MainTabActivity, then builds and sets up that activity with Robolectric. SignInJobsTest, ImageBrowserJobTest and PhotoTagJobTest each keep a private helper that does the same assert-then-build. PhotoTagJobTest's copy is called open and the others are called follow. AlbumJobsTest and MineFeedBackActivityTest each have an identical private tap that clicks and then idles the main looper. I want one public test helper with tap and two follow overloads, one taking an Intent and one taking the source Activity. Every one of these classes then uses those methods.

In SignIn the intent has already been captured inside the waitFor loop, so I use the Intent overload rather than the Activity one. A second getNextStartedActivity call would find nothing, because the waitFor loop already consumed the intent. SignIn no longer needs assertEquals, but Robolectric and shadowOf may still be in use; that needs a look. The behaviour should stay exactly the same. The existing tests passing unchanged is the check, so no new test is needed.